The news search screen misbehaves in three ways. When one post in the results has an empty categories list, that post and every post after it vanish. Posts parsed before it may not appear either, because the list is never told to refresh. A search that comes back with an empty response shows no "no results" message. Each search also starts a fresh network queue, and nothing stops it when the screen closes. Uncategorised posts should be listed alongside the others, empty results should say so, and searches should not leave queues running.

Right now every search builds a new Volley RequestQueue with Volley.newRequestQueue and clears its cache, so a repeated query is fetched fresh. Each queue keeps its own worker threads, and the activity never stops any of them. I'll keep the cache clearing but hold one queue in a field, create it on the first search, and stop it in onDestroy. That keeps the fresh-fetch behaviour without piling up queues. Cancelling requests by tag would be an option, but stopping the single queue when the screen is destroyed is enough here.

The empty-response branch tests stringResponse.length() < 0, which can never be true, so an empty body always falls through to JSON parsing. I'll change it to == 0. That branch already hides the offline view and the results holder and shows searchvisible. It never fills in search_results, so I'll set it to "No Search Results for '" plus search_item, so the user sees what was searched.

The main fault is in the post loop. Categories go through getsortedArray, and the code takes index catarray.length()-1 with getJSONObject. When the array is empty that index is -1, which throws. The catch block is empty, so the loop ends, later posts are never added, and notifyDataSetChanged never runs for the posts already placed in postList. I'll use optJSONObject, which returns null for a missing index, so the post carries on being built. I still need to check that nothing further down dereferences catObj without guarding against null. I'll also have the catch call mAdapter.notifyDataSetChanged(), so that a genuinely malformed post at least leaves the earlier ones visible. Skipping posts without categories is the other choice, but the posts are real articles and should be listed.

A test should return three posts where the middle one has "categories":[] and the others have one category. It should run a search, wait until the recycler has three children, and assert that the middle row's title reads "Uncategorised". That pins down both that parsing gets past the empty array and that the later post still appears.